Tapping the reset control on the fingerprint screen should put the screen back into its scanning state. Today the reset listener refers to members the fingerprint activity and its view binding do not provide: a binding field, result and scan views, separate label views, and plain boolean fields. The listener is out of step with the screen. A reset should move the motion layout to its end state and replay the fingerprint animation. It should restore the "your fingerprint" and "other fingerprint" labels. This should happen whether or not the screen is animating and ready, matching how the name and lucky-number screens behave.

The listener branches on `activity.isAnimating && activity.isFingerprintReady`, but both branches do the same work. Each branch reads `activity.binding`, calls `resultView.reset()` and `scanView.start()`, and sets `yourFingerprintText`. After the branch it sets `otherFingerprintText`. The screen's binding now exposes `motionContent` (a MotionLayout), `animateView` (a LottieAnimationView), `mNameText` and `otherNameText`. The activity holds it as `viewBinding`, and the null checks already name "viewBinding" in their message. So the listener is bound to names that are not on the binding class any more. The fix is to point it at the real members, not to invent adapters for the old names.

I map reset to `motionContent.transitionToEnd()` and start to `animateView.playAnimation()`. That is the pair the name and lucky-number activities now use to start their test animation, so the fingerprint screen behaves the same way. The labels go to `mNameText` and `otherNameText`. The string resources stay `your_fingerprint` and `other_fingerprint`. The flags become `isAnimating()` and `isFingerprintReady()`. The activity probably exposes them as Kotlin properties, which Java sees as getters, so that needs a look on the activity side. I am tempted to collapse the two identical branches. I leave the shape alone and keep each re-read and null check, so that this stays a rename and nothing else changes. The comment already says both paths run the same steps. `binding` must still be non-null by the final label write, and both branches guarantee that.

A test should click the listener with each combination of the two flags. In every case it should check that `transitionToEnd` and `playAnimation` are called once. It should check that `mNameText` shows `your_fingerprint` and `otherNameText` shows `other_fingerprint`. It should also check that a null `viewBinding` throws before any view is touched. The new long-press listeners write to `mNameFin` and `otherNameFin`, which are different views from these labels, so the test should confirm that reset does not touch them.